Several dialogs each carry their own copy of the same dismiss logic: pop the back stack entry their show added, or fall back to a plain dismiss. The copies have drifted apart, some checking isAdded and some a null fragment manager. The dialogs should share one behaviour so they cannot diverge again.

In LocationFailDialog, dismiss checks that backStackId is non-negative and the dialog is added. If so, it pops parentFragmentManager inclusively up to that id and resets the id to -1. Otherwise it calls super.dismiss. CallDialog, AgreementDialog and the Kotlin BargainShareDialog repeat this block. The Java BargainShareDialog and ShopVisitSuccessDialog use getFragmentManager() with a null check instead. I'll move the check and the pop into one DialogFragment extension in com.comm.ui.dialog, named popShownEntry. It returns whether it popped, so each caller still resets its own backStackId and keeps its own fallback. That matters because ShopVisitSuccessDialog falls back to dismiss(), not super.dismiss(). I'm using @file:JvmName so the Java classes can call it as DialogBackStack.popShownEntry(this, id).

For the two Java dialogs the guard changes. A null-manager check becomes an isAdded check, and they now pop through parentFragmentManager. That switch probably needs a look. Since LocationFailDialog already used this exact condition, its behaviour should stay the same. A test should cover three cases. When the dialog is shown with a back stack entry, dismissing it pops that entry and the next Back is not swallowed. When backStackId is -1, dismissing falls back to a plain dismiss. When the dialog is not added, the helper pops nothing and returns false.